When the business-data update hits a database error and rolls back, the screen shows nothing and the user only learns of it from the log. The error should appear in the message label. Separately, the month-setting routine should keep its database handle to itself.

In gyomData the catch block rolls back through CnPostgres.dataRollback, builds the message "データベース異常" and hands it to logWrite, then calls e.printStackTrace(), but never puts it in lbl_msg. From the user's side the operation just seems to end quietly. I will set lbl_msg to the same msg string before logging, so the screen and the log say the same thing. A test should force an exception during the updates and check that lbl_msg shows that text and that the rollback still runs. The comment above the commit says auto-commit comes back on only after a successful commit. It should also mention the rollback path, but I need to check that the finally block really turns auto-commit back on before I write that.

In setGetuji, the line dbCntrol = new DbCntrol() inside the try has no local declaration. It probably assigns to a field that other methods share. I will declare a local DbCntrol initialised to null next to wk_yy, wk_mm and wk_dd, so this method works on its own instance and leaves any shared one alone. If setGetuji has a finally or cleanup step that tests dbCntrol for null, the null start value keeps that check valid. I still need to look at whether any other method expects the field to hold what setGetuji created.